The lockout screen's links to the locations page and the live-chat page still use the navigator's old extra-setting method. The navigator's API is being renamed across the app, and these two calls need to match the current name so that both links keep building and opening the web page as before.

In LockoutActivity, two click handlers build an ActivityNavigator with `.put(...)`. Each passes WebPageActivity's title and url extras. The locations link takes its URL from accountInfo.locations, and the live-chat link takes it from a string resource. The navigator's builder method is being renamed to `putExtra` throughout the codebase. P2pHelper, for example, moves from `withExtra` to `putExtra`. Other helpers get new names at the same time: LangUtils.newKey becomes uniqueKey, and defaultIfNull becomes firstNonNull. So `.put` here probably no longer matches the navigator. The behaviour stays the same: same keys, same values, same target class, still started with `.start(WebPageActivity.class)`.

I'll only swap the method name and leave the arguments alone. I should still check whether `.start` itself was renamed and look for any other `.put` calls in this file. It's also worth confirming that WebPageActivity still reads titleExtra and urlExtra by those names. A quick check that tapping each link opens WebPageActivity with the right title and URL is enough here.